Fragments built on the shared login base fragment reach their hosting activity in two styles: some code calls an explicit getter method, other code reads it like a property. This makes the fragment code noisy and inconsistent, and it blocks tidying the base class into idiomatic Kotlin. All fragments on that base, including TanSuppressFragment, should reach the host activity the same way, as a plain property read. Behaviour must not change: the same activity receives the intents, analytics calls, toolbar updates and view model lookups as today.

Today TanSuppressFragment calls getHostActivity() wherever it needs the activity. It does so when it sends analytics from onSwitchChanged and addAnalytics, when it casts to AccountProfileActivity in updateToolbar, when it fetches the main view model in onSaveClicked, and when it builds and launches PinActivity intents in launchPinScreen and in the three branches of the error handling (the 423 status, other network responses, and the fallback). Each of these calls goes to the same base-class accessor and gets the same activity instance. Only the way the code spells the call differs.

The need is to make access uniform. BaseLoginFragment exposes the host activity to many subclasses: MelleDorFragment, TermsOfServiceFragment, LegalFailedFragment, DkDeleteKeyAuthorizationFragment, NotificationProfileCreateFragment, EcoBaseFragment, CompanyVehicleTiresFragment, EcoScoreFragment and probably more that still need a look. Kotlin lets a no-argument getter be read as a property named hostActivity. Calling getHostActivity() explicitly is the Java-style form. Reading the property is idiomatic, and it keeps the base class free to change how it stores or exposes the activity. So I change every call site to hostActivity. I keep the receivers, the casts, the request codes such as 105 and requestCode, the flag 67108864, the extras and the animations exactly as they are.

I could leave the call sites alone and only add a property alias in the base class. That would keep two names for one thing, which is the inconsistency I want gone. I could also wrap the casts in helpers, for example a typed accessor for AccountProfileActivity. That is a separate refactor, and it would mix behaviour questions into a rename. A straight mechanical substitution is easy to review and carries no logic change.

Edge cases are small, but I still check them. updateToolbar keeps a hard cast to AccountProfileActivity, so its failure mode stays the same if the fragment is hosted elsewhere. In EcoBaseFragment the access goes through another reference, fragment.hostActivity, inside BackPressCallback. That works even if the accessor is protected, because BackPressCallback is nested inside the subclass EcoBaseFragment, so the base-class accessor need not be public. Lazy initialisers such as overlayActivity in TermsOfServiceFragment and ecoScoreActivity in EcoScoreFragment still evaluate on first use, so their timing is unchanged. If the property reads through to the attached activity, access before attach behaves as the getter did. I should confirm that the base class declares it so and does not cache it at construction time.

Other things must change together. If getHostActivity() is removed or turned into a property getter in BaseLoginFragment, every remaining Kotlin caller in the project fails to compile. So I search for all remaining uses across fragments on this base, not just the ones I have already touched. That includes Java callers, which would keep calling getHostActivity() through the generated getter name. Those still compile if it becomes a Kotlin property, but I should check there are none that reference it in a different form.

No behaviour changes, so the test focus is regression. The project must build with no remaining references to the old call form in Kotlin sources. For TanSuppressFragment, I would check three things. Saving should still trigger the main view model's pin request. Each error branch should still launch PinActivity through the host with the given request code and the slide-in animation. Toggling the switch should still report the same analytics action through the host activity.